In this auto-line fit layout, pulling down to refresh leaves the spinner spinning forever. The refresh broadcast goes out, but the indicator never goes away, so the screen looks stuck. After the pull is handled, the indicator should dismiss.

In createNestedScrollLayout I build a SwipeRefreshLayout as a local variable, put the IFGridScrollView inside it, and give it a refresh listener. That listener only sends a broadcast through IFBroadCastManager, with the action "refresh_view" plus the context's toString, so receivers registered under that string can reload. Nothing ever clears the refreshing state, and SwipeRefreshLayout keeps its spinner up until something calls setRefreshing(false). That is why it never stops.

The simplest fix is to call setRefreshing(false) on the same layout right after the broadcast is sent. Since the listener is an anonymous inner class, the local has to be made final so it can be captured. I could have had the receivers report back when they finish, but that means wiring a new signal through the broadcast path. Since the broadcast is fire-and-forget, dismissing right away is probably good enough. A test should check that after a pull the broadcast is sent and isRefreshing() returns false.